Activities started in tests never have their window shown the way the system would show it, so their animations may not run as on a device. Started screens should look visible to the framework, and the portrait-pulse test should confirm the pulse animates the portrait view.

The test helpers in Host and AppStart build activities with Robolectric's setup() and return them, but the window is never marked visible. I will have both helpers call dispatchAppVisibility(true) on the decor view's ViewRootImpl, as the system does when it shows an app. Host.start will also call sounds() before the window is shown and idle(0) after it. Both start overloads will route through one shown() helper so they cannot drift apart.

portraitPulses currently goes through prof() and only checks that animationHelper.animatorSet is started. Since the shared start path now shows the window and idles, I want this test to look at the pulse straight after onCreate. It will call Host.sounds() itself and build Prof with only create(). Besides isStarted(), it should check that the set's first child is an ObjectAnimator whose target is the view with id 0x7f090280. That catches a pulse that starts but animates the wrong view. The unclear raw id probably should become a named resource reference once I confirm which view it is.